The outsource detail query still types its observer parameter with the unclear RxJava name `io.a.m`. It also imports `PurchaseArrivalRequests` from a package path that no longer matches the request classes. It should use the standard `io.reactivex.Observer` and the current package, like its sibling refer queries, so the module compiles and reads consistently.

Right now `collectDefines` in this outsource query takes an `m<JsonObject>` imported from `io.a.m`. The name says nothing about what the parameter is, and it keeps this class out of step with the other `BaseReferQuery` subclasses. Those are all moving to `io.reactivex.Observer<JsonObject>`. The class also imports `PurchaseArrivalRequests` from `communication.api.request.purchasearrival`, but the sibling `OutsourceDetailRequest` is pointing at `communication.purchasearrival`. If I leave this file behind, it probably stops compiling once that move lands.

The fix is only a type and import swap: `Observer` replaces `m`, and the new package path replaces the old one. The body that builds the JsonObject with vouchertype "98" and gettype "DETAIL" stays as it is. I'm not adding an adapter or alias for the old type, because every caller across the modules moves together. I still need to check that callers pass an `Observer` and not something typed as the old `m`. There's nothing new in behaviour to test. The main proof is that the build succeeds and that a detail query still delivers results to the observer.